The age-option lookup returns rows in whatever order the database happens to give. Dropdowns and tests cannot rely on that order. Return the options in a stable, predictable order: the "不限" (no limit) entry first, then the age ranges ascending by start age.

Right now getAllAgeOptions in ReviewAgeOptionServiceImpl just calls list() with no ordering. The result follows the database's physical or plan order, which can change between engines and after inserts. The sibling subject look-ups (selectByParent, getByParentId) are getting explicit orderings at the same time. The age options need one too, so that the lookup test can assert an exact sequence.

I'll pass a lambdaQuery from Wrappers that orders by getStartAge and then getEndAge, both ascending. The end age acts as a tie-breaker when two ranges share a start. The "不限" row has NULL in both ages. With ascending order, NULLs come first in MySQL and H2 by default, which gives the wanted placement. Some databases, such as PostgreSQL, put NULLs last when ascending, so this depends on the engine and probably needs a check against the one actually used. A test should pin down that the no-limit row comes first and that the ranges then follow in ascending order.